The zero-argument callback interface in app.core has the unclear name cx1. It is used across many activities, adapters and tasks, which makes call sites hard to read. It should be called Action everywhere, with no change in behaviour.

HostInfoTask carries loosely typed fields and casts them when it runs. In applyStoragePoolState, `third` is cast to a nullable cx1. In runWithLivePc, it is cast to a non-null cx1. Both casts depend on the import of app.core.cx1. The callers that build these tasks probably pass implementers such as DispatchThunk or ProfileDialogAction. Those classes, and the SAM constructors in AdsCreateActivity and AdEditActivity, move to the new name together. I am renaming the interface itself rather than adding a typealias, because an alias would leave two names for one type in the codebase.

In this file I drop the cx1 import, and each cast keeps its nullability. Unqualified `Action` has to resolve to app.core.Action. Some screens already use a type named Action, so I need to check the imports here and fix any clash with another Action class. The new name has to reach every implementer, including the files not covered here. A clean build is the main check. A test should confirm that runWithLivePc still invokes the callback it is given, and that applyStoragePoolState still accepts a null `third`.